Two things on the GarsaRio editor are broken. Saving a video only calls the player's save directly: the save mode and cover frame are never set up, and the listener never learns when the save ends. Rebuilding the player loses the configured beauty, body, face or makeup effect. The sticker, custom sticker and text calls also reject a composite id that may be null. All three should work.

Right now the suspending saveVideo(path) switches to Dispatchers.Main and calls mediaEditor?.project?.saveVideo(path). That skips the save-mode setup and cover-frame step, and nothing reports the end of the save to the listener. The full save flow already exists as another saveVideo overload in GarsaRioHelperSaveVideo.kt, so the suspending wrapper should call saveVideo(null, path) and let that overload run the steps in order and report the end through SaveCallback. I still need to check that passing null for its first parameter is valid there.

The effect problem comes from how the player is rebuilt. The rebuild creates editor.project and calls prepare, and the only code that adds the kitConfig.enableGarsaRioEffect effect is inside buildTimeline. So a rebuild ends up with a timeline that has no beauty effect. I'll move the effect block in BuildTimeline.kt into its own extension, addConfiguredEffect. buildTimeline keeps calling it before its seek-and-play step. The rebuild calls it right after prepare and before the keepPosition seek, so the seek lands on a timeline that already has the effect. When there is no config, or no effect is enabled, nothing is added, same as before. initManager no longer assigns manager.effectEditor = TrackFactory(); I should confirm nothing still reads that field. compositeId becomes String? in applySticker, applyCustomSticker and applyText, because callers like compositeClip.specialId can be null. Tests should check three things: the listener's save callback fires, the effect's track ids are present after a rebuild, and placing a sticker with a null compositeId does not crash.